The generated Dagger factory for CleanupMessagesWorker's worker factory uses unreadable names: its annotations are dagger.internal.e_2, x_2 and y_2, and newInstance takes m9.c_2<MessageRepository>. Make it use Dagger's real annotation names and the standard javax.inject.Provider so the file is readable and consistent.

Today CleanupMessagesWorkerFactory is annotated with dagger.internal.e_2, x_2 and y_2. Its static newInstance takes an m9.c_2<MessageRepository>, which it passes straight into the CleanupMessagesWorker.CleanupMessagesWorkerFactory constructor. What these names refer to is unclear. The class doc says get() hands the repository provider through unresolved, so the parameter is meant to be a provider type. The annotations are probably DaggerGenerated, QualifierMetadata and ScopeMetadata, which is what the sibling worker factories in this batch move to. I'll do the same here: import QualifierMetadata and ScopeMetadata, keep DaggerGenerated fully qualified as the file already does, and type the parameter as javax.inject.Provider<MessageRepository>.

Typing it as the internal dagger.internal.Provider would not match. The parameter has to be whatever the CleanupMessagesWorkerFactory constructor accepts, and I still need to check that it takes a javax.inject.Provider. That check also covers get(): whatever it passes must be assignable to that type. The rest of the class should stay as it is, including the field, the create method and the Factory interface it implements. A compile of the module is the real check. A small test could also confirm that newInstance forwards the same provider instance without calling get() on it.